The helper that shows the busy dialog from a fragment is called in two inconsistent ways across the modules. Some callers use it as a receiver call on the fragment; others pass the fragment in as an argument. The name also repeats "ForFragment", which the receiver already makes clear. We want one short receiver-style call, `showBusinessDialog()`, used the same way everywhere, including the web share bridge. This makes call sites read alike and leaves one way to do it. What the user sees must not change.

In the share bridge, `WebJSInterfaceShare` calls `showBusinessDialogForFragment()` on a fragment receiver in four places. One is in the poster-build path before the old bitmap is recycled. Two are in the WeChat and Moments click handlers, before `lastShareTime` moves forward. The last is in the save handler, inside `launchMain` on the fragment from `fragmentRef.get()`. Other modules call the same helper sometimes as `showBusinessDialogForFragment(fragment)` and sometimes as an extension. Having both forms is the inconsistency I want to remove.

I am settling on the extension form, `showBusinessDialog()`, imported from `com.valvozo.util`. Every call site already has a fragment on hand, either as `this`, as `fm`, as `it`, or as a named parameter, so a receiver call fits all of them. The argument-taking form adds nothing. In this file the work is to swap the import and replace each call in place. The receivers stay as they are, and so do the surrounding order of calls and the threading: the save branch still runs on main, and the poster branch still runs inside `launchBackground`. The busy-dialog callers in the income, withdraw, ID-verify, tutor, TMall, guide and service fragments move the same way. `startFragmentFromFragment` in the tutor dialog gets the same treatment and becomes `fragment.startFragment`. I still need to check whether anything else in the project imports the old name before I drop it. I also need to confirm that the new helper is a fragment extension with the same behaviour as the old one.

This is a rename, so a test should show that behaviour is unchanged. Building a poster should show the busy dialog. Tapping WeChat, Moments or save in the share dialog should show it before its own work starts, and `lastShareTime` should still be bumped as it is today. Beyond that, the main check is that the project compiles with no remaining references to the old helper name.